The menu screen's word-wrap and text-input code is cluttered with redundant casts and a call whose result is thrown away. That noise makes the wrapping logic harder to read and review, and invites the question of whether each cast matters. The canvas that builds the online-scores URL has the same kind of clutter. I want this code tidied so it reads plainly. Rendering must not change: wrapped lines, blank spacer lines from '$' or '|', breaks after ',' and '-', and the text-input row must all look exactly as they do now.

The wrapping routine keeps two buffers. `segment` holds the committed text for the current line, and `sep` holds the pending word together with its leading space or trailing ',' or '-'. Every place that moves `sep` into `segment` casts `sep` to StringBuffer, which it already is. Every place that appends the current character casts `c` to char. In the text-input case, `inputBuffer.toString()` is called and its result is discarded. None of this carries meaning. It is only noise around logic that already needs its comments to be followed.

Dropping the StringBuffer casts is harmless. Whichever `append` overload resolves, it appends the same characters that `sep` holds. The char casts need more care. I am probably right that `c` is already declared char, since it is compared against character literals and `cw` is its width. That declaration needs checking before I remove the cast. If `c` were an int, `append(c)` would write digits instead of the character, and every wrapped line would be corrupted. The discarded `toString()` has no effect unless `inputBuffer` could be null, where it would currently throw. That is worth a quick look, though it is likely never null at that point. In the canvas, the MIDlet cast on `GameResources.app` and the chained assignment of `url` go too. This relies on `app`'s declared type offering `getAppProperty`, and with the cast gone, that file no longer needs its MIDlet import.

A test should pin down the wrapping output. "1. AB|120||" must still give "1. AB", "120" and a blank line. "ONE-TWO" must still be able to split as "ONE-" and "TWO". Empty input must still give an empty Vector.